ProductVariantOld stores its pricing-plan flag under the name hasPricingPlan2, with an accessor pair to match. The "2" suffix has no clear meaning and does not match the local hasPricingPlan value it is filled from. The field and accessors should read simply as hasPricingPlan so callers are clearer.

ProductVariantOld keeps a boolean hasPricingPlan2, exposed through isHasPricingPlan2 and setHasPricingPlan2. In Utility, the variant-building code sets it from a local named hasPricingPlan. Two loops then read it to decide whether to call book.setAllowSubscription(true). The meaning of the "2" suffix is unclear, and the mismatch with the local name makes the flag look like a second, separate plan. I'll rename the field, getter and setter to hasPricingPlan, isHasPricingPlan and setHasPricingPlan, keeping the boolean type and the is-prefixed getter style of the class. I'm not adding an alias or a deprecated old accessor, because every caller should move to one name.

All three uses in Utility must switch to the new accessors. I still need to search the project for any other callers. The class is Serializable, so the field name is part of its serialized form. If instances are ever persisted, or mapped by field name through reflection-based JSON, data stored under the old name probably deserializes as false, and that needs a look. A test should confirm that a variant built with the flag set still makes the book allow subscription.